The quality meter area is moving out of VideoCallWindow into a class of its own, but its mouse listener still names it as a member type of the window. That reference breaks the build, and hovering over the meter must keep working the same.

QualityMeterMouseListener2 now keeps a final field typed VideoCallWindow.QualityMeterArea, takes one in its constructor alongside the owning VideoCallWindow, and on mouseEntered sets area.mouseOver to true and calls the static onMouseOver(area). Once the meter area becomes a standalone class named VideoCallWindow$QualityMeterArea, every one of those member-type references stops resolving. I only retarget the field type, the constructor parameter and the static call to the new class. I leave the logic alone, because the hover behaviour should not change. The dollar-sign name is unusual, but I keep it so it matches how StatusAreaListener will refer to VideoCallWindow$StatusArea.

The new class probably still needs a package-visible mouseOver field and a static onMouseOver that takes the area, and I need to check that before building. The other listeners that use these areas have to be updated in the same pass, or the build stays broken. A test should pin down that entering the meter sets mouseOver to true and calls onMouseOver exactly once with that same area.